The LDAPS tests only exercise a single directory built directly in code. Nothing checks the path most deployments actually use: an INI file that lists several secure LDAP servers under `SecureLDAPServer` and names a CA file through `SecureLDAPCACertPEMFile`. I want a test showing that when the first listed server cannot be reached, the lookup moves on to the next one. That next server should be trusted purely because its root sits in the PEM file, and the user certificate should still come back. Without this, a broken failover or PEM trust setup would go unnoticed.

The existing test class starts an in-memory UnboundID directory with several TLS listeners: good, wronghost and untrusted. Their server certificates chain to a root generated in `setUp`. The current tests go through `JNDIDirectory` with an `LDAPSConfig` and check two things: the good listener returns the user certificate, and the other two fail with the expected root causes. The root certificate lives only as a local variable in the setup method, and the trust it relies on is configured programmatically. The INI-driven path through `MultipleDirectories` and `IniFile` is never touched. That path has two parts: reading several servers from `SecureLDAPServer` and loading a CA from `SecureLDAPCACertPEMFile`.

First I need the root certificate outside setup, so I'll promote `rootCert` to a static field next to `userCert`. The new test can then write it to a PEM file in a JUnit `@TempDir`. I'll build the PEM by hand: a BEGIN CERTIFICATE header, the DER encoding run through `Base64.getMimeEncoder()`, and an END line. The MIME encoder wraps lines, which matches the usual PEM shape. Hand-building keeps the test free of any extra PEM-writing utility, and it matches what a user would drop on disk.

To make failover meaningful, the first server in the list has to be genuinely unreachable rather than merely untrusted. I'll bind a `ServerSocket` on port 0 at the test host with a backlog of 1, record its port, and close it immediately. Connecting there should then be refused quickly instead of hanging. There is a small chance the OS hands that port to something else in between, but on a loopback test host that risk is acceptable. I prefer it to hard-coding a port number. I considered putting the wronghost or untrusted listener first instead. That would test a different thing, though: moving on after a TLS failure rather than a connection failure. I'm not certain `MultipleDirectories` treats those two alike, so a plain refused connection is the cleaner first case.

The INI text goes in as a string through a `ByteArrayInputStream`. The `[Entrust Settings]` section holds `SecureLDAPServer` with two entries, each written as host, plus sign, port, separated by a comma. The `[Directory Connection Settings]` section holds `SecureLDAP=1` and the PEM path. I'm assuming the host+port form is what the INI parser expects for this key; that still needs a look against the parsing code before I rely on it.

One subtlety is the trust store singleton. Other tests in the class, or elsewhere in the run, may already have put the root into `LDAPSTrustStoreSingleton`. If so, the test would pass even if the PEM file were ignored. So the test starts by calling `clearTrustStore()`, which ensures that any trust in the good listener can only come from the PEM named in the INI. That ordering matters, and clearing shared state could affect later tests that assume a populated store. I should check whether any test depends on that.

The test should pin down one outcome: `getAttr("cn=User,o=LS", "userCertificate")` on the `MultipleDirectories` returns bytes equal to `userCert.getEncoded()`. That single assertion covers parsing both servers, skipping the dead one, trusting via the PEM, and completing the LDAPS read. No production code needs to change for this; it is a coverage addition. If it fails, the failure itself does not say which of those pieces is broken.